The download screen's filter and sort boxes no longer build against the shared selectable-item model, whose selection flag is now exposed under a different, Kotlin-style boolean name. The screen must compile again and still highlight the current filter and sort option with the right title.

Right now the observers on the filter box data and on `downloadViewModel.sortBoxData` walk the list. They set `selected = true` on the entry whose `key` matches `downloadModel.defaultSelectData.ctType` or `.order`, and they copy that entry's `title` into `txtFilter` or `txtSort`. The item model now names that flag `isSelected`, which follows the usual Kotlin naming for a boolean property. So the old assignment no longer resolves. I could add a second `selected` alias on the model, but that would leave two names for one state. I would rather update the callers to the single property name.

The behaviour must stay the same. With no match, the text view keeps its previous text. With several matches, each one is flagged and the last title wins. `FragmentRecent` already has the same rename, and any other writers or readers of the flag probably need it too and still need a look. A test should check that only the matching item is flagged and that the label shows its title.